Several jobs in the rewards and wallet UI test suite pass without checking what a person actually sees. The "Show CVV" job only waits for a countdown and never checks that the card code itself appears. The "my referrals" job calls the view model and asserts that something came back, with no screen involved. The event-time and delivery-form jobs check values but not the labels that frame them. The tests should confirm the visible outcome on screen, so that regressions in layout or wiring that break the user experience get caught.

Right now job70_myReferralsListsTheFriendsReferred resolves ReferralsViewModel through koin, calls getMyReferrals, and asserts the awaited myReferrals is not null. That proves only that the service answered, not that a friend's name reaches the list. I want it to drive the screen like the other jobs. I'll take a subscriber from state.subscribers whose user_id differs from me.user_id and add their billing_account_number to me.referred_codes. Then I open screen 15004 and wait for friend.fullName. Afterward I remove the code again so later jobs see the original state. This probably relies on open waiting for the given text and on the fake service reading referred_codes live, which I still need to confirm. If open throws, the cleanup is skipped, so a try/finally might be safer. Once the view-model call is gone, assertNotNull is unused, so that import goes too.

For the CVV job, the wait for a timer matching 0:5x or 1:00 says nothing about the code. I'll add a second wait on the sphereCardCVV TextView: it must be shown and its text must match three digits separated by spaces. Matching a pattern rather than a fixed value keeps the test independent of whatever CVV the fake returns.

The coffee-cart job waits for "1 December", "8.30am" and "(GMT+1100)". I'll add "Date" and "Time" to the same containsAll so the labels are pinned alongside the values. In the delivery form, once countries and slots have loaded, I'll assert that the view's texts include "Gender", "Nationality", "Delivery time slot" and "Choose a delivery time slot" before picking spinners. That way a missing label or an unset spinner prompt fails the test instead of passing silently.